The receiving-goods test class carries its own private helpers for things every ERP screen test needs: fetching a list row, touching a quantity field, typing into the input dialog, waiting for a toast, and handing a finished screen's result back to its parent. A new returns-and-picking test needs exactly the same moves. Copying these helpers into each test class would let the copies drift apart and make every new test longer. The wanted outcome is one shared set of these interactions that both test classes call, while the receiving tests keep behaving exactly as they do now.

Today the receiving test defines four private static helpers for these. `row` asks a ListView's adapter for a fresh view at a position. `typeCount` sends an ACTION_UP MotionEvent straight to `tv_operateNum`, grabs the latest dialog, sets `et_input`, and taps `tv_neutral`. `toast` waits until ShadowToast's latest text matches. `back` uses reflection to call the parent's `onActivityResult` with request code 0 and the child's result code and intent, then idles the main looper. The shared `TestSupport` class already holds `tap`, `scan`, `answer`, `started`, `tapTile` and `waitUntil`, so these five are the remaining interactions that are still local to one class.

The need comes from the returns/picking test I am writing. It picks shops through ShopSearchActivity and hands the result back to the bill screen. It reads list rows, types numbers into the same input dialog and checks toasts. Duplicating the helpers is the shortcut the existing file invites, but that gives two reflective `onActivityResult` callers to keep in sync. So I am moving them into `TestSupport` as public statics and importing them statically here.

Most helpers move unchanged. The row lookup keeps its name `row`, and `toast` keeps the same wait. `back` becomes `handBack`, because a bare `back` imported statically reads like the system back key, and this helper does not press back; it delivers the result the way the system would. The touch-then-type flow splits into two pieces. `touch(view)` dispatches the ACTION_UP and idles the looper. `enter(text, buttonId)` fills `et_input` on the latest dialog and taps the given button. Keeping the button as a parameter lets other tests confirm with a different dialog button, and a caller that only touches a field without typing can use `touch` alone. Inside this file, `typeCount` stays as a two-line composition of the two, because "set as total" via `tv_neutral` is specific to receiving.

One behavioural difference to check: the old inline touch did not idle the looper before reading the latest dialog, and the new `touch` does. The dialog should already be showing after a synchronous touch handler, and idling first only flushes anything posted. Still, I should watch the receiving scenarios that use `typeCount` to confirm the dialog found is the same one. `enter` casts `et_input` to EditText rather than TextView, which assumes the input dialog's field really is an EditText. That is probably true, but it is worth a look at the layout. `handBack` still passes request code 0, so any activity that switches on the request code behaves as before.

With the local helpers gone, this file no longer needs SystemClock or MotionEvent. It now imports `enter`, `handBack`, `row`, `toast` and `touch` from `TestSupport`. Every `back(child, parent)` call becomes `handBack(child, parent)` with the arguments unchanged: stores and suppliers in the filter flow, summary and transfer submits, batches and allot in the operate flow, box goods, batch boxes, draft save, and the order allot. ShadowToast and ShadowDialog may still be referenced elsewhere in this file, for example in `pickDate`, so I leave those imports alone unless the compiler says otherwise.

This is a refactor with no new behaviour, so the test that matters is that the whole ReceiveGoodsTest suite still passes unchanged, especially the count-typing and result-handoff paths. The new ReturnsPickingTest then exercises the shared helpers from a second class, which shows they stand on their own.